Our base fragment class uses unclear short method names (V, K, f0, d0, m0) for its lifecycle hooks and context helpers. These do not match the public AndroidX Fragment API, so the class is hard to read and probably does not hook into the real lifecycle. It should use the standard Fragment methods, with the same behaviour.

Right now BaseFragment overrides V and K as final methods. K builds the binding via createBinding and V calls initView, and the comment on V says K has already set binding and viewManager. The helpers call f0() for a context, d0() for the activity and m0(intent) to launch. None of these names exist on androidx Fragment. As written, the overrides probably do not bind to onCreateView and onViewCreated at all, and readers cannot tell what the helpers return. I am mapping them to onCreateView, onViewCreated, requireContext, requireActivity and startActivity. This keeps the order intact: binding exists before initView runs. openActivity still passes the bundle's extras unchanged. I am using the require* variants rather than getContext or getActivity, so a detached fragment fails loudly instead of passing null to ToastUtils or Intent.

The same short names are used elsewhere, so those files need the same renaming. BaseBottomSheetFragment needs getTheme and onCreateDialog. HomeItemClickListener calls d0 and ResponseObserver calls f0 and d0 on fragments, and ResponseObserver also declares androidx.lifecycle.r rather than Observer. Any other callers still need a look. A test should pin down three things: onViewCreated runs initView with a non-null binding, showMessage uses the attached context, and openActivity starts an intent carrying exactly the given bundle.